Argument and state checks across the codebase go through a helper class named `Preconditions4`. Its name is unclear and does not match the `Assertions` naming used elsewhere. Call sites should use one consistently named assertion helper so the checks read clearly and are easy to find. Their behaviour must not change.

In `BaseMediaSource`, `prepareSource` calls `Preconditions4.checkArgument` to require that every prepare comes from the same looper as the first one. `enableSource` calls `Preconditions4.checkNotNull(looper)` so it fails when the source was never prepared. Many other classes use the same helper the same way: subtitles, data sources, extractors, `BufferPool`, `DataSpec`, `LoopingMediaSource`. The name `Preconditions4` says nothing, so I want every call to go through `Assertions` instead. I am not keeping `Preconditions4` as an alias. Two names for one job would keep the confusion going.

This is a rename only. Each condition and each argument stays exactly as it is. That includes odd ones like `checkArgument(true)` and the multi-argument `checkState` in `LoopingMediaSource`. I still need to confirm that `Assertions` provides `checkArgument`, `checkNotNull` and `checkState` with the same signatures and exception types. I also need to update the imports and find any remaining `Preconditions4` references. A test should confirm that a prepare from a different looper, and `enableSource` before any prepare, still throw the same exceptions as before.